The change-PIN screen doesn't change anything. Once the current, new and confirm fields pass the local checks, it only shows a "Success" toast, and the backend never hears about it. The user's PIN stays what it was. The screen should send the current and new PIN to the server. It should show the server's message when the change works and a readable error when it fails, so users can trust that the new PIN is really in place.

Right now ChangePinActivity validates the three fields, and in the branch reached only when all three are six long and new equals confirm, it calls Toast.makeText with a hard-coded "Success". Both handleError and success are empty. The presenter has a no-arg constructor and is typed against ChooseKbzPackageView, so nothing in the chain could make the call anyway. I'll add a use case, ChangePin, that takes a model holding the old and new PIN. It goes through the data manager to a new NetworkManager.changePin(authorization, oldPin, newPin) backed by kbzPayService. The presenter gets that use case, attaches loading to it, and exposes changePin(old, new).

In the activity, the success branch calls presenter.changePin(currentPin, newPin) in place of the toast. success(message) toasts whatever the server returns, and handleError toasts the text from an injected ErrorMessageFactory. That keeps error wording consistent with the rest of the app, with no raw throwable text. I'm also marking injectPresenter with @Inject so the presenter is set up through method injection. That means the members injector needs to fill both the factory field and the presenter.

A test should pin down three things. First, a valid entry actually changes the stored PIN on the backend. Second, the server's message is what gets toasted. Third, a failure, such as a wrong current PIN, shows the factory's message. The existing field-by-field validation tests should still pass unchanged.